Feed click handlers compile against several different FeedActionListener interfaces in different packages, and each uses its own method name (onAction, onTappableClick, onContentClick) for what is the same "route this click" request. Every feed click should go through one shared listener contract, so that implementers handle routing in a single place.

This click listener imports listener.FeedActionListener. In both switch branches it takes the view holder's actionHandler. If that handler is non-null, it calls onAction with feedItem.element.getRight(). When the element is null it passes null instead of skipping the call. Sibling handlers import the same-named interface from actions and app.listener. They also call onTappableClick and onContentClick for the same purpose. So implementers probably have to satisfy several near-identical contracts. I could keep the separate names as overloads on one interface, but that keeps the split alive. Collapsing them into one routing method, under a single package, is simpler.

In this file I only switch the import and rename the call. Both existing behaviours must stay: a null handler leaves the click ignored, and a null element still produces a call with null. ClubClickAction, SwitchClickListener, FeedItemClickListener, TappableClickListener and FieldClickListener need the same import and method updates. Every implementer of the old interfaces probably still needs a look. Tests should check that both branches dispatch getRight() and that a null element reaches the listener as null.